DeviceRowsTest and TunnelTest each carry their own identical private copy of the view-walking helper and of the helper that finds a laid-out home-list row by its text. The two copies can drift apart. Both test classes should use one shared definition so that a fix to row lookup reaches every test that depends on it.

Both test classes now define `views`, which flattens a view tree recursively, and `row`. `row` finds the first RecyclerView under the HomeFragment's view, then measures it with 0,0 and lays it out at 1080 by 1920. It returns the child row whose descendant TextViews include one whose text equals the given string, or null if there is none. The bodies are character-for-character the same. I am making them top-level `internal` functions in TunnelTest's file, since it already imports View, ViewGroup, RecyclerView and TextView. A separate helper file would also work, but this is the smaller move. `internal` keeps them inside the test module while still letting DeviceRowsTest, in the same package, call them.

In DeviceRowsTest I delete the private copies. The ViewGroup and RecyclerView imports are only used by those copies, so they go too. View, TextView and the rest stay because other code there still uses them. Behavior does not change, so the existing tests in both classes should pass as before. One thing still needs a look: some other test in the package might declare its own top-level `views` or `row`, which would now clash.